In DeviceDiscoverer, the same thing goes by several names. The VarBinding array that comes back from an SNMP receive is called var in some methods, withVar, myVars or returnVariables in others. The integer built in configureMediaSizes is called myInt. None of these names says what the value is, and the mix makes the many near-copy probe methods harder to compare side by side. I want consistent, descriptive names throughout the file. This is a pure readability cleanup: every binding, OID, retry count and return value must behave exactly as it does now.

Most of the probe methods in this class follow one pattern. Each sends a request, calls receive(packet) in a do/while that retries while the result is null and getErrorCount() is at most zero, and stops when cnt reaches 10. It then looks at element 0 of the result. The logic is the same each time, but the local holding the result has a different name depending on the method. The walk-style methods use var. The single-value checks that write the .39.1.0, .39.2.0 and .39.3.0 bindings use withVar. The methods that turn the result into responses through toDeviceSet use myVars. The sweep loop in run() uses returnVariables. When you read two of these methods next to each other, you first have to check that the names mean the same thing, which works against spotting real differences.

The cause is just accumulated naming drift. None of these names describes the content: it is the agent's reply to one request. So I am renaming every one of these locals to reply. It is short, it reads well in checks like reply == null and reply[0].getValue(), and it fits both the single-request probes and the run() sweep, where each receive inside the cnt < 16 loop is one reply from one responder. In configureMediaSizes, myInt holds a 1 or 0 that marks whether a media size is supported. I am naming it supported so each putBinding call reads as what it stores.

I considered pulling the repeated retry loop into a helper, since the duplication is the real smell. I am not doing that here. The copies are not quite identical: some break out when the reply is not null or there are errors, and the toDeviceSet variants continue while counting only the null, no-error case. Merging them would risk changing retry behaviour on live devices. A rename keeps the change mechanical and easy to review, and it makes a later extraction easier because the copies will then look alike.

The edge cases to watch are scoping and shadowing. Each reply is a method-local, or in run() a local declared before the try, so no method ends up with two locals called reply. I also need to confirm that the class has no field named reply, and no inherited field either. Otherwise a local could shadow it, and a leftover unqualified use would quietly point at the wrong thing. In configureMediaSizes the early return in the legal-size branch stays put. It still skips only the legal binding, and its comment still holds. The comments about the walk continuing, about 17 or 6 counting as support, and about copying the raw integer for .39.3.0 still describe the code after the rename. Nothing outside these method bodies has to change, because no signatures or public names move.

The risk is a missed occurrence that still compiles against some other symbol, or a typo in one of the many OID strings next to the renamed variables. So I will rename only identifiers and leave every literal untouched. A successful build is most of the check.

For tests, existing behaviour is what has to stay fixed. configureMediaSizes should be covered for each size string and for the PDL flags set and unset. That means checking that the .2, .2.6, .2.7 and .2.4 bindings get 1 or 0 as before, and that the legal binding is left alone when getPDLLegal() is true and the argument is something else. The copy, scan and .39.3.0 checks should be run against a stubbed receive that returns 1, another value, and null, and should store the same values as before.